Code that reads cell and sheet attributes checks for presence with AttrUtil.isValid. That name hides what it tests, which is whether the attribute is stored at all. Across the project, "is this attribute stored" should be asked under one clear name so the meaning is obvious where it is read.

In the comment lookup paths of SSShapeObjectManager, the code reads extended attribute 32709 from an ExtendedCell. It falls back to 32716 only when the first read fails the AttrUtil.isValid test, then looks up the comment with sheet.getComment. A second path reads 32709 again to collect indices into an int array. These calls want to know whether the attribute is stored on the cell. The name isValid suggests a range or sanity check, and that is misleading. Other call sites, such as getHolderLib1 and the ExtendedCell getters, mean the same thing: they read an attribute and fall back when it is not present.

I'm moving the accessors to the getInt/isSet pair. Here that means replacing the three isValid calls with isSet. The logic stays the same: try 32709 first, fall back to 32716, and only call getComment when isSet holds. Callers in other classes get the same rename. Any remaining isValid callers still need a look. A test should confirm that a cell with only 32716 still has its comment found, and that cells with neither attribute produce no entry.